The EPG grid crashes in two cases. One is when the requested visible channel range starts past the last available channel. The other is when a program cell is drawn and its channel can't be resolved. The guide should render, or show an empty range, instead of crashing. This matters most around the list's edges and while data is still loading.

The method that returns the visible slice of mChannels clamps subListEnd to mChannels.size() but never checks subListStart. When the start index lands beyond the end, which probably happens when scrolling near the bottom or after the channel list shrinks, subList throws an IllegalArgumentException. I'm pulling subListStart down to subListEnd whenever it exceeds it. That returns an empty list, which callers can probably handle more easily than an exception or a null. Clamping after the end has been fixed keeps the two bounds consistent.

When a Program cell is bound, channel.locked is read without a null check. The lookup can apparently return null, so I'm treating a missing channel as not PIN-locked and still redrawing the program. Tests should cover a start index past the channel count returning an empty list, a start equal to size, and binding a Program whose channel is null.